Some variable names in the video picker screen don't match what the variables hold. The banner ad field is called `TadView`, with an odd prefix and a leading capital that fits neither the field conventions nor the `adView` name used on other screens. A local called `audioSortOrder` is actually the media query's selection (its WHERE clause), not its sort order. A comment even has to warn readers about that. I'd like the names to say what these things are, so the code reads correctly without the warning. Behaviour must not change at all.

The video chooser does two things that matter here. It creates an optional banner ad and keeps it in a field named `TadView`. The banner goes into either the top or the bottom layout, depending on whether `AdHelper.getBannerCounter()` is even or odd. `onPause`, `onResume` and `onDestroy` then forward to it when it isn't null. Separately, the background loader builds the string "_display_name != '' AND title != ''". It passes that string as the selection argument of the `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` query, with "title" as the sort argument. The local holding it is called `audioSortOrder`, which is wrong twice over: this is a video query, and the string is a filter, not an ordering. The comment above it opens by correcting the name.

The cause is naming, nothing in the logic. So the fix is to rename. I'll rename `TadView` to `adView`, the same name the video-to-audio screen already uses for its banner field. I'll rename `audioSortOrder` to `selection`, which matches the parameter it feeds in `ContentResolver.query`.

One alternative is to leave the names alone and expand the comments. That keeps a trap in place for the next reader, so I prefer the rename. The explanatory comment shrinks to a plain statement: the query's selection drops rows with an empty display name or title, and sorting comes from "title". I'm deliberately not touching the odd `TextUtils.isEmpty(null)` branch. It never runs, and reworking it would go beyond a rename. I'll just carry the new name through the StringBuilder lines that append to it.

Edge cases are few, because every use sits in this class: the declaration, the creation and null check in `onCreate`, the two `addView` calls, and the three lifecycle methods. I need to catch all of them so that no reference to the old name is left. The null guard around creation stays. `createBannerAd` can return null, and then no view is added and the lifecycle calls are skipped, exactly as before. The field declaration sits on the same line as `BottomLayout`, and I'll keep it there to avoid unrelated churn.

The same cleanup is happening in neighbouring activities, which should be handled consistently. Nothing outside this class should refer to these private members, so no other file has to change for this one to compile. A quick search for the old names is still worth doing.

For testing, behaviour must stay identical. The banner should still land in the top slot for an even counter and the bottom slot for an odd one. No view should be added, and no lifecycle crash should happen, when creation returns null. The video list should still exclude entries with empty titles or display names and stay sorted by title. A compile plus a manual pass over the chooser, with and without network, covers it.